The JPEG packetizer and the code that receives its packets are hard to read and easy to break. The chunk size of 1400, the protocol version of 1 and the receive buffer size of 1450 are repeated as bare numbers. The pack routine's locals have names like iFlag, sMaxOneSampleSize and _entry, which say nothing about their role. The sender and the receiving activity must agree on these sizes, but nothing ties them together. I want the values named once and shared, and the variables renamed after what they hold. The bytes on the wire must stay exactly the same.

Today `pack` takes the JPEG bytes as `_entry` and divides the length by 1400 to get `iFlag`, the count of full chunks. It takes the remainder as `sMaxOneSampleSize`, the size of the short tail. `iMaxOneFlag` is the index of the last chunk: it equals `iFlag` when there is a tail and `iFlag - 1` when there is not. Each packet gets a 44-byte header. The header holds the version, MTU, sequence, total length, chunk index, last index, timestamp, chunk length and rotation, at offsets 0 through 40. The payload is copied in at offset 44. The receive path rejects a bad `dateLenght` and then only proceeds when `packetVersion == 1`.

The trouble is legibility and coupling, not behaviour. The names hide the meaning. `iFlag` is a count, not a flag. `sMaxOneSampleSize` is a tail length, not a maximum. `sVal` is just the chunk index. The literal 1400 shows up three times in the full-chunk loop alone. The version 1 is written twice in the sender and once in the receiver, so bumping it means hunting for every copy. The 1450-byte receive buffer in `TVMirrorActivity` depends on the 1400-byte chunk and the 44-byte header, but only a comment records that.

I'll rename the locals to `jpg`, `fullChunks`, `tailSize`, `lastIndex` and `chunkIndex`. The chunk size goes into a shared constants class, since both the camera packer and the mirror activity need it. The activity's buffer comes from a packet-size constant in the same class. The version becomes a `VERSION` constant in this class, used by both the writer and the reader check, so they can't drift apart. That placement is probably enough, since the version is only compared here. One could derive the chunk size from `fMTU` instead, which the signature half suggests. But that would change the wire format and what receivers expect at offset 36, so I'm leaving the protocol alone. The same goes for the 44 header offsets: they are a fixed layout, and I'm not touching them.

The values have to stay the same. The chunk constant must be 1400, and `VERSION` must be 1, or existing peers stop decoding. The packet-size constant should probably stay 1450. It only has to be at least 1444, the minimum the javadoc gives for `bPacketArr`. Whoever allocates the sender's `bPacketArr` should probably use the same constant, and those call sites still need a look. The activity also swaps raw key codes and visibility ints for named framework constants, in the same spirit.

The edge cases carry over unchanged. An empty array gives `fullChunks` 0 and `tailSize` 0, so `lastIndex` is -1 and no packet is sent. A length that is an exact multiple, like 2800, sends only full chunks with indexes 0..1 and no tail. A length of 3000 sends indexes 0..2, where the last one is 200 bytes. The tail packet still reuses the array, so the bytes after the tail are left over from the previous chunk. Receivers must keep trusting the length at offset 36.

A test should run `pack` on inputs of 0, 1, 1400, 2800 and 3000 bytes and capture every packet through the callback. It should assert the number of packets, the index and last-index fields, the length at offset 36, the version at offset 0, and the payload bytes. Ideally it also checks that the output is byte-identical to the current encoder. A round trip through the receive path should confirm that a version-1 packet is still accepted and the JPEG is reassembled.